The comments on `readxml` describe its negative return value wrongly. They say it is minus the number of children read, and that the third unknown child gives -3. The docs should say what the method really reports, so callers read a failure value correctly.

When `readxml` hits a child tag it does not recognise, it appends "Error reading" and the raw XML to `sSOAPErrMsg`. It then sets `readResult` to `nOutParmCount*-1`. The header comment calls that value minus the count of children read. The inline comment says the third unknown child gives -3. Both suggest the number counts children, or unknown children. It is really the value of `nOutParmCount` at that point. I still need to check the loop, but that counter probably goes up once per pass. So -3 means the unknown child turned up on the third pass, whatever came before it.

I am fixing the wording, not the arithmetic. Changing the return value to match the old comments would change a result that callers may already rely on. The new wording should say "minus the count of loop passes" and "an unknown child on the third pass gives -3". Other files may rely on the same meaning, so I'll check that their comments agree. A test should give a document whose third child is unrecognised and expect -3, with the error text added to `sSOAPErrMsg`.